Product cards on the home feed, dynamic channel shelves and the flash sale section show wrong prices: a product with no discount can appear as "Rp0" instead of its own price. Every card should show the product's real price once, and show a discount only when one exists.

Right now `ProductCartItem` runs `formatPrice` on `item.productPrice` and on `productNameText.value` before passing them into the model. That second value is the discount price, despite a name that is unclear. The card layer probably formats prices again. Even if it does not, formatting an empty or zero discount likely yields a string such as "Rp0". That string is not blank, so `ChannelProductCard`'s `hasDiscount` check treats the product as discounted and shows Rp0 instead of the real price.

I'll pass the raw values through unchanged and let the display layer format once. I'll also drop the now-unused `formatPrice` import. Separately, the backend can send "0" as the discount price, so `hasDiscount` must also reject "0", not only blank strings. Keeping the values raw in the model is cleaner than trying to un-format them downstream.

The tests should pin down real prices on screen. The undiscounted milk should show Rp21.500, the channel should show Rp32.000, and the flash sale bread should show Rp15.000. The milk and channel tests should also check that "Rp0" never appears. Other callers that build these models may still pass formatted values and need a look.